The household creation screen is hard to follow because many of its local names and one helper method don't say what they hold or do. The clear-button handler calls a method whose name suggests a generic page action, though all it does is clear the visible page. The button it wires up is named as if it were a "plus" button. The fragment-building loop and the GPS freshness check use names like fragment2, args2, locationTime2 and gpsTime. I'd like these renamed to describe their roles, with no change in behaviour, to match the naming cleanup in the other individual and household activities.

Today the clear button's click handler calls performCurrentPageAction. That method takes the current item from viewPager, casts the adapter's fragment at that position to BaseFieldFragment and calls clearValues. Nothing else happens there. The name hides that, so a reader has to open the method to learn that pressing the button wipes the visible page. The button is looked up via ResourceIdsPrimary.clear_button but stored in a local called plusButton, which points the wrong way. In the loop that builds tabs, each non-basic subject head gets a DocumentFormFragment held in fragment2 with its Bundle in args2. The numbered suffixes suggest a first instance that isn't there.

The location callback is where the names cost the most. It builds locationTime2 from location.getTime(), takes time from Calendar, and stores the difference in a Long called gpsTime. That value is not a GPS time. It is the age of the fix in milliseconds, and the comment above it already calls it that. The value goes negative when the fix is stamped ahead of the device clock. I'll name the three values fixTime, now and fixAge so the code and the comment agree. The seconds, minutes and hours conversions through TimeUnit stay the same apart from reading fixAge. The check "hours < 1 && hours > -1" keeps its exact bounds. Since toHours truncates toward zero, a difference just under an hour either way still passes, and a full hour either way shows the warning. I'm not touching that logic, only the names it reads.

I could have added a comment or a wrapper rather than renaming performCurrentPageAction. A comment would drift, and the sibling CreateIndividualActivity has the same problem: its method is called saveCurrentFragment but only clears values. So a plain rename to clearCurrentPage, matching clearCurrentFragment there, is the consistent choice. The method is private, so the only caller to update is the clear_button branch in onClick. I'll keep the Long type on fixAge as it is. Switching to a primitive would be a separate change, even though it probably doesn't matter here.

The other renames are local variables, so nothing outside the method can depend on them. I do need to check that documentFragment, documentArgs, clearButton, fixTime, now and fixAge don't shadow fields or collide with other locals in the same methods. The tab titles still come from subject_head_name, the bundle key stays "json_object", and the retryLimit skip comes before it unchanged.

There's no new behaviour to test, so a test should confirm nothing moved. Pressing the clear button should still empty only the current page's fields. Tabs should still be created in the same order with the same titles. The location handler should still remove updates on the first callback. It should still show the warning exactly when the truncated hour count is 1 or more in either direction, including for a fix stamped ahead of the clock.